The short-item rotator presenter no longer compiles now that the presenter and data-source callback contracts it builds on are stricter. It needs to build again without changing behaviour, and pressing an item in this rotator should stay a no-op.

The presenter builds its item callback as a raw anonymous IDataSource.IDataRequestCallback, yet marks onSuccess(Map<String, List<ShortItem>>) with @Override. Against a raw supertype that signature probably no longer matches the erased interface method, so the annotation fails. I could loosen the parameter to a raw Map and cast each list, but that spreads unchecked casts through the loop over cardResults.values(). Typing the anonymous class as IDataRequestCallback<ShortItem> keeps the parameter as written. The other presenters get the same fix with Object or CacheableObject. I still need to check that the mItemCallback field's declared type accepts the typed instance.

The class also probably lacks an implementation of onItemPressed(Presenter.ViewHolder), which the base presenter or one of its interfaces now seems to require. Nothing here should react to a press, so an empty override is enough. I should check whether super.onItemPressed exists and does real work that ought to run. A test should show that the class compiles, that a press changes nothing, and that the ShortItems delivered through onSuccess still reach the rotator.